Editing a partner (rekanan) payment on an SPK no longer works. The edit action cannot be reached from the reworked SPK screen code, because other files in the module cannot see it. Its calls also no longer match the production journal helper or the payment record: they use argument and field names the helper and entity do not have. The module should build again, and the SPK screen should be able to trigger a payment edit. An edit should still cancel the old payment's journal, record the new payment and post the matching DP or regular payment journal.

UbahBayarRekananAction edits a payment made to a rekanan. It first writes a cancel journal through ProductionJournalHelper.createRekananPaymentCancelJournal, built from the old payment's amount, payment account, type and PPh 23. It then upserts a new ProductionPaymentEntity. Finally it writes either a DP journal, or a regular payment journal that carries the partner's remaining balance and PPh 23. The class is private, so only code in its own file can construct it. The SPK screen state is being moved into its own class in another file, and that code probably needs to create this action from a row action.

I make the class internal rather than public. Internal lets the rest of the production feature use the action without putting it in any wider API. Making it public would be broader than the need.

The other breakage comes from renames in the helper and the entity. The helper's functions take the date as tanggal, not nowMs, and the cancel journal takes plain jumlah, kodeAkunBayar, jenis and pph23 instead of the old-prefixed names. The regular payment journal takes sisaSetelahBayar instead of sisaRekanan. The payment entity stores the account as kodeAkunBayar. All of these calls use named arguments, so a stale name is a compile error and cannot silently pass a value to the wrong parameter. I fix each call site to the current names and leave the values alone. The cancel journal still receives old.jumlah, old.kodeAkunBayar, old.jenis and old.pph23. The new journals still receive baru.kodeAkun.

One subtle point: in the cancel call, jumlah and pph23 now mean the old payment's values only because of where they are used. I keep the comment there saying the cancel journal mirrors the one being reversed, so a later reader does not swap in the new amounts. The remaining balance is still feeRekanan minus the amount already paid (read back after the new payment is upserted) minus klaimRekanan, clamped at zero with coerceAtLeast. A claim or overpayment therefore never produces a negative remainder in the journal. Blank noRef and keterangan are still stored as null.

The other callers of these helper functions and of the payment entity also need a look for the same renames; I expect the SPK state move touches them too. A test should check several things. After an edit, a cancel journal exists whose amounts and accounts equal the old payment's, not the new one's. The stored payment has kodeAkunBayar set from the new account. A DP edit writes a DP journal with no PPh 23 and no remainder. A regular edit passes a remainder that is never below zero, even when the amount paid plus claims exceeds the fee.